Several test classes in the ML bot test suite each carry their own local helper that registers an application extension point if it is missing and then attaches extensions scoped to a disposable. ParseTest, ComposeTimelineTest, TransformActionsTest and ComposePreviewAgentsTest each have a copy. The copies differ only in name (`register` in some, `point` in others). Any fix or change to this setup has to be repeated in every file. I want this extension-point registration shared across those tests, with unchanged behavior, so that test setup stays consistent and easier to maintain.

In ParseTest's setup, a local generic function `register` takes a name, a class and vararg extensions. If the application extension area lacks the point, it calls `CoreApplicationEnvironment.registerExtensionPoint`. It then registers each extension against `disposable`. The setup uses it for the tree copy handler, the document write access guard, the code block parser, the plugin services, the metrics reporter, and a proxy `ModelProvider`. The same body appears as `point` in ComposeTimelineTest and ComposePreviewAgentsTest, and as `register` in TransformActionsTest.

I'll move it to a shared extension function on the extension area in the `com.android.studio.ml` package. The disposable becomes an explicit first parameter, because the local closures captured `disposable` and `area` from the enclosing scope. Making it an extension on the area keeps the call sites short, and it still works in ComposePreviewAgentsTest, where the area comes from `core.extensionArea` rather than `ApplicationManager`. A plain top-level function taking the area as an argument would also work. But `area.point(disposable, ...)` reads close to what is there now, and it does not hide which area is being touched.

Behavior has to stay identical. The point is registered only when `hasExtensionPoint` is false, because several tests in the same JVM may have already created it. Extensions are still tied to the disposable, so they go away after each test. Calls with no extensions just ensure the point exists, which the treeCopyHandler and write-guard calls depend on. The `ModelProvider` proxy passes through the vararg unchanged, with its `as ModelProvider` cast kept. Once the local helper is gone, ParseTest no longer needs the `CoreApplicationEnvironment` import, and it imports the shared `point` instead.

The other test files switch over in the same way. TransformActionsTest's inline empty `FileEditorManager` is also being pulled into a shared helper that takes a close callback. I'll keep the scope here to extension points. No new test is needed beyond the existing suites still passing. What matters is that registering the same point twice across test classes does not throw, and that extensions do not leak once the disposable is disposed.